The server list can only be downloaded from the fixed remote location. When testing, or when running without network access, it should be possible to point it at another source, including a local file. The setting is the system property "serverlist", which takes a URL such as file:stubs/list.txt. Today a file URL cannot be loaded at all.

Today loadBytes casts whatever new URL(url).openConnection() returns to HttpURLConnection. It then calls getResponseCode and, in the finally block, disconnect. A file: URL does not give back an HTTP connection, so the cast throws. The catch logs it and returns null, and every caller sees a failed download. I could add a separate file-reading path, but keeping one path through URLConnection is simpler. I will hold the connection as a plain URLConnection and set both timeouts on it as before. The 200 check runs only when the connection is an HttpURLConnection, and so does disconnect. For other schemes the reading of the body stays as it is.

In ServerListLoader, a set "serverlist" property now replaces the iOS and default choice and is passed to Preferences.fetchText. With an override, an empty or failed result must not quietly fall back to the built-in list, because that would hide a bad path. A test should check three things: a file: URL returns its bytes, a missing file returns null, and an HTTP non-200 response still returns null.